The native home page has no way to search for a service by name, unlike the web page, so users have to scroll through every category to find one. A search entry is wanted at the top of the page. Tapping it should open a search, typing a name like "跑分" should list matching services, and picking one should open it and close the search. The favorites screen's "添加收藏" picker also needs a test showing that a chosen service actually shows up in the list. Neither path is tested today, so a regression would go unnoticed.

Right now the test helper `showShell` always builds a plain `WebView(activity)` and passes `{}` as the open-page callback to `setMainContent`. A test therefore can't tell which page a tap opened, and it can't control what the page's JavaScript returns. That is fine for the back-button and overlay tests, but a search test has to check the URL it opened. A favorites test has to feed back scripted favorites data.

I'll give `showShell` an optional `page` parameter that defaults to a fresh `WebView(activity)`, so the existing callers stay as they are. I'll also record every open call in an `opened` list. For the new test I'll pass the scripted `PageWebView`, which probably answers evaluated scripts from a map. It maps `readFavoritesJs()` to an empty list and `toggleFavoriteJs(name, url)` for `allServices.first()` to a one-entry list. Scripting the page is better than adding a test-only hook in the UI, because it exercises the real bridge calls. I still need to check that those helpers build exactly the strings the screen evaluates.

A few details make the selectors fiddly. The search field is best found by `hasSetTextAction` rather than by its hint text. "性能跑分测试" probably also appears in the home page's own service groups behind the dialog, so I take the last matching node. After the tap, the test should see exactly "paofen.html" in `opened`, and the "搜索服务" title should be gone. In the picker, more than one node may read "添加", so I click the first one and assume it is the first service.

The test should pin down this sequence. Search opens the right URL and dismisses itself. Then the user switches to "收藏", opens "添加收藏", adds a service and presses back. After that, the service's name exists on the favorites screen, which shows the list was taken from the toggle's result rather than staying at the initial "[]".